The profile screen no longer builds against the shared UI and profile code it depends on. The base fragments now expose the room background as a property, and the gradient background is reached as a singleton instance. The affiliate details carry their target as `url`, not `link`. The helpers used for image loading, list setup, text visibility, color lookup and the "fetch me" call have moved or been renamed. ProfileFragment needs to follow these changes, as the notifications, stage and discussion screens do, and keep its behaviour exactly as it is today.

ProfileFragment extends ProfileFragmentBase and implements Refreshable. Right now it overrides a `getBackground()` function that returns `RoomBackground.GradientBackground`. Both `refresh()` and the visibility hook start a free `fetchMe(viewModel)` call in `viewModel.viewModelScope`. It loads the avatar through an extension whose name, `y`, comes from `androidx.activity` and is unclear. It sets the bio with `setTextOrGone` from `app.ui.text`, and it colors the follower and following counts with `ContextColorResolver.resolve`. The affiliate card and button both send `affiliateDetails.link` in their OpenLink and OpenUrl events. Each of these references now points at something that has changed, so the screen fails to build. Nothing here is a behaviour bug.

The other fragments show the pattern I should follow. NotificationsFragment, StageFragment and DiscussionFragment all declare an `override val background` and return `RoomBackground.GradientBackground.INSTANCE`. I'll use the same getter form here, which matches how the notifications screen does it. For `fetchMe` I'll import it from the `profile` package and call it as `viewModel.fetchMe()`. It stays inside `viewModel.viewModelScope.launch`, so the existing comments still hold: the fetch outlives the fragment's view, it is cancelled only when the ViewModel is cleared, and it runs again each time the fragment becomes visible.

For the view helpers, the least disruptive choice is an import alias. The stage screen already does this for `views.applyDefaults as setUpRecycler`. Here I'll import `views.applyDefaults as configure` and `views.setTextAndVisibility as setTextOrGone`. That keeps every call site unchanged and avoids touching the long binding block. The avatar call moves to `images.load` with the same URL and the `ic_avatar_default` placeholder. I'll leave the `A` import from `androidx.activity` alone, because `affiliateLinkLogo.A(affiliateDetails.logoUrl)` still depends on it. For colors, `ContextCompat.getColor(requireContext(), R.color.white)` is the standard way to read a plain color resource, so I don't need a project-specific resolver. I should still check that the old resolver didn't do anything theme-dependent that this screen relied on.

Most of the behaviour has to stay the same, and the code makes that easy to check. The bio is still trimmed, and a null bio still stays null and hides the view. A null `verified` still hides the badge. Both spans in the follower text still start at 0 on the empty builder. The affiliate rename to `url` applies to both the card and the button, and they must keep emitting different event types: OpenLink from the card and OpenUrl from the button. Only the field they read changes. A null `photoLargeUrl` should still fall back to the placeholder. That depends on what `load` does with null, which I should confirm.

Other things still need a look. ProfileFragmentBase must actually declare the abstract `background` property. `RoomBackground.GradientBackground` must expose `INSTANCE`. The affiliate details type must now have `url`. `fetchMe` must exist as an extension on the profile view model. `formatCount` keeps its current import, which I'm assuming is still valid. Any other user of the old `link` field, or of `ContextColorResolver`, may need the same update.

A test should pin down that `background` returns the gradient instance. It should check that both `refresh()` and the visibility hook trigger a profile fetch. It should bind a user with a padded bio, a null verified flag and a null photo URL, then assert the trimmed bio, the hidden badge and the placeholder avatar. Finally, clicking the affiliate card should emit OpenLink, and clicking the button should emit OpenUrl, each carrying the affiliate's `url`.